The word spelling task breaks on some lessons. If the answer has nine or more letters, such as "Kaqchikel", opening the task fails. If the answer has a single letter, it fails too. If a lesson's words hold too few distinct letters to supply distractors, such as a one-word lesson whose answer is "Ja", the screen never finishes building its tiles. In each case the learner should still get the answer's tiles, tap them in order, and be told "You Are Correct!". Short, long and sparse lessons should all be playable.

In `populateWordTiles`, two numbers set the size of the tile pool. `leftSize` is `SIZE - 1` when `SIZE` is three or less, and `9 - SIZE` otherwise. `leftRandom` is `random.nextInt(leftSize)` plus a fixed offset. `nextInt` throws on a bound that is not positive. So a `SIZE` of 1 gives a bound of 0, and a `SIZE` of 9 or more gives zero or a negative, and the task crashes. The comments even say these branches need at least two letters and fewer than nine. The second problem is the `while` loop. It keeps calling `addDistractorLetters` until `wordPool.size() - leftSize >= leftRandom`. Its comment admits a call may add nothing. If the lesson's words cannot supply enough distinct letters, the loop never ends.

I could reject such answers or special-case them elsewhere. The smallest honest fix is to clamp the bound with `Math.max(leftSize, 1)`. A one-letter answer then gets `leftRandom` 4. A nine-plus answer gets 2, which its own answer letters should already cover since `leftSize` is not positive. For the loop, I first collect every letter of `words` by splitting each word. Then I add an exit once `wordPool` contains all of them, because at that point no distractor can add anything new. `containsAll` checks presence, not counts. That fits: the pool already keeps the answer's duplicates, and distractors only need to bring in new letters. I'll update the Javadoc and comments to match.

The tests should open a lesson of one word, tap each letter's tile in order, press check, and expect the "You Are Correct!" toast. One test uses a nine-letter answer ("Kaqchikel"), which pins down the bound clamp. Another uses "Ja" alone, which pins down the loop exit. For this, the test helper that starts spelling needs to accept a custom word list.